On the posted-orders list, tapping "cancel order" on an item does nothing. Tapping the poster's photo also fails to open their profile. Cancelling should ask to change the order's state to cancelled, and tapping the photo should open that user's info page.

The child-click listener on the adapter in MyOrderPostChildFragment switches on view.id. It sends a cancel, via mPresenter?.changeOrder(item?.order_no, -2), only when the id is R.id.tv_cancel. It opens MyInfoActivity with the item's user_id only when the id is R.id.tv_listen_to. The symptoms suggest the item layout and adapter now use different view ids. They probably register R.id.tv_cancel_order for the cancel button and R.id.ll_photo for the avatar container, so these two branches never match.

I'll point the two branches at the ids the item view actually uses. The behaviour inside each branch stays the same. I still need to check that the adapter calls addOnClickListener for tv_cancel_order and ll_photo; otherwise the listener never fires. I also need to make sure no other branch already claims those ids. A test should tap each view on a list item and confirm the -2 change request goes out, and that MyInfoActivity starts with the correct user_id.